In the landscape tourist control layer, if the controls are told to hide with animation and then told to show again before the slide-out finishes, the lock button is left hidden. The show request is ignored, and the animation's end callback still marks the lock GONE. The lock should stay visible whenever the most recent request was to show it.

Today the VISIBLE branch only shows lockView when its visibility is GONE. During an animated hide, lockView stays VISIBLE until the onAnimationEnd callback of AnimationHelper.hideLeft sets it GONE. So a show request that arrives mid-animation sees VISIBLE and does nothing, and then the pending callback hides the lock anyway. I'll track an in-flight hide with a boolean field. It is set when the animated hide starts, cleared by a show or a non-animated hide, and checked in the callback so GONE is applied only if the hide is still wanted. The show path must also treat "hiding" like GONE, so it re-runs showLeft and reverses the slide-out. I'm not cancelling the animation through AnimationHelper because I'm not sure it exposes a way to do that, and a flag is local and cheap.

The same race exists in the other control layers (T5, the portrait exam and dubbing layers, T7), so they get the same guard per bar. A test should hide with anim=true, show before the animation ends, then let the animation finish and assert lockView is VISIBLE. A plain hide then end should still give GONE.